When the server request for location positions fails, the screen shows nothing and the back and show-map buttons never respond, so the user is stuck. On error the user should see a server error message and still be able to leave the screen.

Right now `PositionCallback.onError` posts a Runnable to the UI thread whose body is empty, and its doc comment states that errors are ignored. The click listeners for `backButton` and `showMapButton` are set to the activity only on the success path, probably once the positions arrive. So a failed request leaves both buttons dead and gives no feedback. The fix belongs inside that existing `runOnUiThread` block. There I show a short Toast with the `msgErrorServer` string resource and set both buttons' listeners to `activity`, as the success path probably does. I'm not adding a retry or dialog here; the goal is only feedback and a way out.

The class imports `ProgressDialog`, so I still need to check whether a progress dialog is left open on error, since it could block the buttons. A test should simulate `onError` and assert the toast appears and both buttons respond to clicks.